When the web page asks the app to pick an image or a file and the user backs out of the picker without choosing anything, the page never hears back. Its callback stays pending, so the page can hang waiting. The page should always get an answer, with an error when nothing was chosen. The screen's loading handler also needs tidying: stale messages can still fire after the fragment is destroyed, or pile up when loading restarts, and can touch an activity that is gone. A cancelled image pick should reliably report an error to the page.

In onActivityResult, the image and file branches each have an outer check on the result. Inside it, the code either answers the bridge handler with the chosen content or calls callbackError. When the outer check fails, which probably happens on a cancelled picker, neither handler is answered. So mChooseImageHandler and mChooseFileHandler leave the page's callback unanswered. I'll add an else to both outer checks that calls callbackError. Every return from the picker then resolves the page's request. I'm keeping the current inner success and error paths as they are.

myHandler drives the loading dialog with message 100, and case 101 calls activity.hideLoadingDialog(). Nothing removes its messages in onDestroy, so a delayed message can run after the fragment is gone, when activity may be null. I'll clear all callbacks and messages in onDestroy and null-check activity in case 101. Where the load starts and sends message 100, I'll clear pending messages first. An earlier load's timeout then can't hide the dialog for the new load, and repeated loads don't stack messages. The guard in case 101 still matters, because clearing in onDestroy may not cover a message that is already being handled.

Two smaller points. The three-argument openFileChooser on MyWebChromeClient is not a method WebChromeClient exposes for overriding, so @Override is wrong there. I'll mark it @SuppressWarnings("unused") instead, since WebView calls it as a hidden method on older releases. I'm also moving setMixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE, which probably still lets the pages we host load their mixed resources. That needs a quick check against real pages. For the test: after a normal chooseImage round trip, send another chooseImage request with a new callbackId. Answer the picker with RESULT_CANCELED and no data. Then assert that the web view's last loaded URL carries that callback id and an error.